The video preview on the format-conversion page calls JzvdStd's setUp with a bare literal 1 as the screen mode. That is used once for the source file and once after conversion. The intent is unreadable, and it breaks silently if the library's numbering changes. The screen mode should be named, with behaviour unchanged.

In VideoFormatPage, mVideoView.setUp(path, "", 1) configures the player for the picked file. After a successful conversion, setUp(outPath + outName, "", 1) switches the preview to the converted output. The third argument is the player's screen mode, and a reader has to know Jzvd's internal numbering to see that 1 means the list/window mode. I plan to use Jzvd.SCREEN_WINDOW_LIST, which needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. I am assuming that constant equals 1 in the library version we build against. That is worth confirming, because if it differs the preview mode would change quietly.

Both call sites have to change together, or the before- and after-conversion previews could drift apart. Nothing else on this page should change: the hidden battery, back and fullscreen views stay as they are. The same cleanup of magic numbers is happening elsewhere, for example View.NO_ID and Build.VERSION_CODES.Q. A check only needs to confirm that the preview still plays inline, with the same controls as before, for both the source file and the converted file.